Several names in the code say the wrong thing. The rename dialogs for genres and artists keep the new name in a variable called `playlistName`. The mapping listener callback is named as if a genre were renamed, but it actually fires when the genre-to-preset mappings change. The preset save code calls a returned name an id. Rename these so readers aren't misled. Behaviour should not change.

In RenameGenreDialog, `onEditorAction` acts only on IME_ACTION_DONE. It reads the input into `playlistName`. If that is empty, it replaces it with `FormatUtils.formatDate(System.currentTimeMillis())`, then passes it to `MediaQueries.renameGenre` along with the id from the arguments. The logic is correct, but the variable name was probably carried over from a playlist dialog, and it suggests a playlist is being renamed. I'll call it `genreName`. RenameArtistDialog has the same copy and will use `artistName`.

These are pure local renames, so the empty-input fallback and the non-DONE path stay exactly as they are. The wider changes are not local. `GenrePresetMapper.MappingListener.onGenreNameChanged` is called on any mapping update, and after a clear or a reload with null, so renaming it to `onMappingsChanged` means the interface, its call sites and every implementer must change together. EqualizerMappingFragment and LithiumMusicService are two of those. Any other implementers still need a look. A test that renames a genre or artist with empty input and checks that the date-based name is applied would pin down that behaviour hasn't changed.